The news list activity, like several other screens in the phone app, spells out fully qualified class names inline in its nested helper classes. The adapter, the load callback and the item click listener all use names such as android.widget.BaseAdapter, android.app.Activity, com.fennovik.common.protocol.service.NetMsg and com.fennovik.android.phone.PrefsStore. This makes the signatures long and hard to scan, and it breaks with the import style used in the rest of the file. The wanted outcome is that these classes are imported and referred to by simple name. Behaviour must stay exactly the same.

In ZixunListActivity the nested classes refer to framework and project types by their full package paths. LevelAdapter extends android.widget.BaseAdapter and holds an android.app.Activity. ZixunListLoadCallback extends com.fennovik.android.phone.request.RequestCallback, and its onSuccess takes a fully qualified NetMsg and AProtocol and calls NewsRequests.rows by its full path. ZixunListItemClickListener implements android.widget.AdapterView.OnItemClickListener, writes to com.fennovik.android.phone.PrefsStore and builds an android.content.Intent inline. The top of the file already imports View, ListView, TextView, RequestDispatcher and others, so the inline names are the only outliers. Nothing is broken. This is a readability problem.

The fix is mechanical. I import Activity, Intent, AdapterView and BaseAdapter from the Android packages. I import PrefsStore and RequestCallback from the phone app, and AProtocol, NewsRequests and NetMsg from the common protocol packages. Then I replace every inline qualified reference with its simple name. I am keeping this to imports on purpose. I considered also tidying the unused owner parameter and the unused byte parameter on the LevelAdapter constructors, but that changes call sites and goes beyond the task. The constructor shapes stay as they are, and only the Activity type is shortened.

The risk is name clashes. Before adding each import I need to check that no other class in the file, or in the same package com.fennovik.android.phone.activity, is already named Activity, Intent, AdapterView, BaseAdapter, PrefsStore, RequestCallback, NetMsg, AProtocol or NewsRequests. A same-package class would shadow a single-type import only for wildcard imports; an explicit single-type import wins over the package. A nested class with one of these names would shadow the import inside the outer class. The nested classes I can see are LevelAdapter, LevelHolder, ZixunListLoadCallback and ZixunListItemClickListener, and none collides. Any other nested types still need a look. There is also a possible clash between two imports of the same simple name, which javac would reject outright. ToastUtil is already imported, so the onSuccess error path is unchanged.

Other screens follow the same pattern, and I am fixing them the same way: HomeCsZiXunActivity, JY_RZRQ_TPSRActivity and FundFECXActivity. Each gets its missing imports (for example ToastUtil, KActivityMgr and TextWatcher where they are used) and loses its inline qualifications. Some of those imports, such as KActivityMgr and AppContext, are probably used further down in parts I am not touching. I should compile the whole module to confirm that every newly imported name resolves. I also want to catch any unused import, which some lint setups flag.

Behaviour must be identical. That means the same superclass generics, RequestCallback<ZixunListActivity> with the (activity, owner) constructor. It also means the same overridden signatures, onSuccess(NetMsg, AProtocol) and onItemClick(AdapterView<?>, View, int, long). If an import resolved to a different class with the same simple name, the @Override annotations would fail to compile. That gives a built-in check for the two callbacks.

There is little runtime logic to test. A compile of the module is the main gate. Beyond that, a quick check of the news screen should confirm three things. The root level still fills the first list on success. A server error still shows the toast with ptl.serverMsg. Tapping an article row still stores row[0] under XX_RESOURCE_KEY and opens ZixunContentActivity. A level row should still queue holder.level + 1 and request that level.